The database's accessors for the post DAO and the account-store DAO are named postDao() and userPopupsDao(), which do not fit the get-prefixed naming the other accessors mostly use. I want them renamed so the accessor set reads consistently. Existing callers that use the old names should keep working without edits.

Right now SreeDatabase declares the abstract accessors postDao() returning PostDao and userPopupsDao() returning AccountStore. SreeDatabase_Impl overrides them by casting leaderboardDaoHolder.value and exchangeRateDaoHolder.value. Most siblings follow a get-prefixed style, such as getWallpaperDao, getStoryDao and getDonationDao. I am renaming the abstract methods to getMovableDao() and getFeedDao() and updating the two overrides in the implementation to match. The holders and casts stay the same, so each accessor still returns the same instance.

I could rename and fix every call site, but other code probably still calls the old names. So SreeDatabase gets concrete postDao() and userPopupsDao() that delegate to the new methods. In the same spirit, artStore() delegates to getAdDao(), whose return type is declared as ArtBulkWriter. DebugViewModel moves to getMovableDao() directly. A test should check that the old and new accessors return the same DAO instance.